In the extended text test, the check that the placed "Hi" stamp adds red to the picture counts pixels with two nearly identical loops. One adds and the other subtracts. This is hard to read and easy to get wrong. The test should compare a before count with an after count directly.

Right now the test counts pixels equal to 0xFF0000 over the 130 by 65 area using Edit.rgb, and adds each match to `red`. After it inserts "Hi", rotates, moves the stamp and places it, it loops over the same area again and subtracts each match from the same variable. Then it asserts `red < -20`. This works, but a reader has to see that a negative net count means more red. The two loops also differ only in `+=` versus `-=`, so copying one can quietly break the other.

I'll move the count into a private static helper that takes the AppController and returns how many red pixels there are. The test stores the count before the stamp, counts again after `Edit.settled()`, and asserts the new count is greater than the old one plus 20. The threshold keeps the same meaning as before: strictly more than 20 extra red pixels. The assertion message stays "the stamp is in the picture", and the surrounding steps stay as they are. No other test needs to change.